The user photo screen calls the refresh list and the helper classes by unclear names such as `d()`, which do not match the list library's own method names. Nobody can tell what these calls do, and they may not build against the library. Each call should use a clear name, and behaviour should stay exactly as it is.

Today `loadPhotos()` asks `WeiziApi.getUserImages` for the user's images with request code 711 and the `userId`. The handler's 711 case first calls `recyclerView.d()` to end the pull-to-refresh indicator. It then reads `msg.obj` and parses it with `JsonParser.parsePhotoGroups`. The names `d()` and `getUserImages`/`parsePhotoGroups` say nothing reliable about what they do. For `d()` in particular, the library's real API is `refreshComplete()`. I will switch each call to a name that says what it does.

I could add thin aliases beside the old names, but that leaves two names for one action, so I am renaming at every call site instead. `MyPhotoActivity` calls the same api method with request code 2 in three places, so those calls must change together with the helpers. The other screens also need updating. Their `d()`/`a()` calls become `refreshComplete()`/`loadMoreComplete()`, and their listener methods `a()`/`b()` become `onRefresh()`/`onLoadMore()`. The indicator must still stop before the null check, so the order of calls stays the same. A test should confirm that the indicator stops after a 711 reply and that the parsed photo groups match what the old parse produced.